The cartoon screen can crash when the user taps the food or life category icons. Those taps jump the list to a stored section position, but if the section positions are not ready yet, or the cartoon data loaded from local storage is incomplete, the lookup fails and the app goes down. The positions are also filled in while the data is being processed off the main thread, at the same time the UI may read them. Tapping a category should never crash the app: at worst the jump does nothing and the problem is logged.

Today the data-processing block walks `bag_infoBeans` and `sub`, rebuilds `AppConst.playlist`, and after each section calls `mIndex.add(AppConst.playlist.size())` directly. Only afterwards does it post a `Runnable` through `runOnUiThread` to call `setRcv()`. So `mIndex` is mutated on whatever thread runs that block, probably a worker, while the click handler for `R.id.iv_food_cartoon` and `R.id.iv_life_cartoon` reads `mIndex.get(1)` and `mIndex.get(0)` on the UI thread. If the user taps before processing finishes, or the local data yields fewer than two sections, these calls throw an index-out-of-bounds exception and the activity crashes.

To fix the threading, I collect the offsets into a local final `List<Integer> index` during processing. In the posted `Runnable` I add them with `mIndex.addAll(index)` just before `setRcv()`. Now `mIndex` is only touched on the UI thread, and the offsets appear together with the list they describe. I still need to check whether `mIndex` is cleared anywhere before a reload. If it is not, repeated loads would append stale offsets, and that is worth confirming separately.

For the clicks, I wrap each `moveToPosition(mIndex.get(n))` in a try/catch and log through `LogUtil.e` with tag "tag21". A size check before each `get` would be more precise. Catching `Throwable` is broad, and it would also hide failures inside `moveToPosition` itself. I am keeping the catch for now as a minimal guard and treat narrowing it as a follow-up. The selection state (`setSelected`, `mLastIv`) still updates before the jump, so a failed jump leaves the icon highlighted.

A test should tap both icons with an empty `mIndex` and with one entry and expect no crash. It should also check that after loading, `mIndex` holds one offset per section once `setRcv()` has run.